In the right-to-left Persian (fa) start, a masked form field such as a phone number is not proven to read correctly. A value like "(912) 123-4567" typed into a field masked "(###) ###-####" should keep its digits and punctuation in left-to-right order rather than being flipped by the RTL layout. The field-settings job test covers only an LTR run with a simple "###-####" mask, so an RTL regression would go unnoticed. The test should exercise a phone-style mask in the fa RTL configuration, check the visual direction of the entered value, and keep a screenshot.

The job test runs under AppStartRunner with no locale qualifier. In the builder it gives the "Code" field the mask "###-####". It then types "5551234" into the member's entry, checks that the text becomes "555-1234", and checks that the raw JSON on the owner's device contains that string. Everything about RTL, issue 58, sits outside this test. If the masked value were laid out right-to-left in the fa start, the test would still pass, because it only compares the text content.

The need is to run the same flow in the RTL Persian start. The simplest way is a class-level Robolectric `@Config(qualifiers = "fa-ldrtl")`, which covers every step of this job, not just the entry. That is the start issue 58 is about. A plain "###-####" mask with digits alone also proves little about direction, because bidi reordering shows up most with punctuation. Parentheses mirror and neutrals attach to the paragraph direction. So I switch the mask to "(###) ###-####" and type "9121234567", expecting "(912) 123-4567". I update the JSON assertion on the owner's device to match. The schema assertions about maxFileCount stay as they are.

Checking only getText() cannot show what the reader sees. The check has to be on the layout. I assert that `field(entry, "Code").getLayout().getParagraphDirection(0)` equals `Layout.DIR_LEFT_TO_RIGHT`. The layout can be null until the view is measured, so I first wait through the existing `see` helper until it is non-null. I also add `@GraphicsMode(NATIVE)` so that text layout and the screenshot use real native graphics rather than stubs; direction and rendering under the legacy mode are probably not trustworthy. I take a "form-entry-mask-fa" screenshot for visual review.

One thing needs a look. The rest of the test finds views by English labels like "Portrait", "Code" and "Sandy" and compares toasts against string resources. Those are field titles typed by the user, and toasts go through getString, so they should survive the fa locale. Other helpers that match resource text may still need checking. The file-count toast uses LayoutUtil.formatNumber, which may localize digits in fa; since the expected value goes through the same helper, it should still agree. The entered digits are ASCII and the mask output is asserted as ASCII, so the stored JSON is expected to keep Latin digits.

The test should pin down three things in the fa RTL start. The mask formats the phone-style input exactly. The first paragraph of the field's layout is left-to-right. The saved entry carries the formatted string unchanged to the owner. If the app does not yet force LTR on masked fields, this assertion should fail until it does.